When a user accepts in the privacy banner, RenlaRix still ends up with do-not-track on, and declining leaves tracking allowed. Consent is inverted for this tracker. Accepting should let RenlaRix track and declining should stop it, matching what the user chose.

In the list of trackers in TrackerInitializer, each entry takes the current consent state and a setter callback. For RenlaRix, the current state is read straight from RenlaRixSdk.getPrivacyPreferences().isDoNotTrack, and the callback passes the consent boolean directly into setDoNotTrack. Do-not-track means the opposite of consent, so "granted" is stored as do-not-track true, and the read-back reports consent whenever tracking is blocked. The fix is to negate in both places: report consent as the inverse of isDoNotTrack, and call setDoNotTrack(!it). Both directions have to change together. Otherwise the banner would probably show the wrong initial state, or a round trip would flip the value.

For the test, I accept in PrivacyBannerActivity and then assert that RenlaRix.getPrivacyPreferences().isDoNotTrack is false. The test saves and restores the SDK preferences so the global state doesn't leak into other tests. It also sets oracle settings with in-app tracking enabled so the banner is shown.